When the postpaid pulsa screen opens with a phone number passed in from elsewhere, the number should be filled in and the bill lookup should start on its own. Today it never starts, and the number that was passed in is not picked up either. The user should see their bill right away without having to tap pay.

Right now the fragment reads its preset number from the "initial_phone_number" argument. The callers probably pass it under "ACCOUNT_NUMBER", so I'm switching the key to that. I'll still check the other call sites to make sure they use the same key. There is a second bug as well. The block that calls customerNumber.setText and then pay.callOnClick() runs before pay.setSingleClickListener is attached. So callOnClick fires with no listener, and getBillForNonTelco is never called. I'm moving that block to after the listener setup rather than calling the view model directly. That way it goes through the same pay.isEnabled check. As the comment there notes, this blocks blank input and requests while loading.

One edge case: if pay is still disabled right after setText, for example because enabling depends on the text watcher or on loading state, the auto-lookup quietly does nothing. I need to check this. A test should open the fragment with an ACCOUNT_NUMBER argument and confirm getBillForNonTelco is called exactly once with that number. It should also confirm that no call is made when the argument is missing or empty.